The search-new-buddy scene refers to its strings, layouts, the loading animation and one button id by raw integers instead of named resource constants. Nobody reading the code can tell which toast text or layout each number means. The numbers also break silently whenever resources are added or removed and the generated ids shift: a toast can then show the wrong text, or an inflate can load the wrong layout. Every resource reference in this scene should use its named constant, so the code can be read and the references stay correct across resource changes.

This scene mixes two styles. Some lookups already go through R.id, such as R.id.search_buddy_tabwidget, R.id.qq_search_loading_image and R.id.qq_search_buddysearch_button. Everything else is a bare integer: the toast strings in the uin check, in openChat, in the buddy and qgroup search branches and in the connectivity guard of onClick; the two search hints read in createDisplayView; the layout inflated in initTabWidget; the rotation animation for the loading image; the two item layouts handed to the adapters in setupAdapter; and one case label in the click switch.

The trouble is that these numbers are generated values. They stay valid only as long as the resource tables keep the exact same layout. Any new string or layout can move them. Nothing fails at build time when that happens; the app just shows the wrong text or inflates the wrong view. Named constants are regenerated with the resources, so the compiler keeps every reference in step.

The fix follows the pattern the file already uses for ids. I swap each literal for its R.string, R.layout, R.anim or R.id name. R is already referenced here, so this file needs no new import. The sibling files being cleaned up at the same time probably need one, as some of them don't reference R yet. Because each name has to stand for exactly the number it replaces, the mapping is the real work. Where one number appears more than once, it must get the same name each time. 2131494271 shows up in openChat and again in the onClick guard, and both become R.string.network_unavailable. Across files, 2131493271 must map to R.string.qq_cancel_btn everywhere it occurs.

There is one case-label concern. A switch on view ids needs constant case labels. The switch already uses R.id constants, so R.id.btn_search_condition can go in as a label the same way. The label has to sit next to the two search button cases so the fall-through into the isConnected check stays as it is. The other branches stay the same too: the warn > 0 test in the uin check, the toast durations and the order of calls in createDisplayView that the comment relies on. Only the way each resource is named changes.

A few spots look odd, and I am deliberately not changing what they do here, because this cleanup should change only names. createDisplayView assigns STR_SEARCH_BUDDY twice in a row, and the string chosen for each branch of the uin check is worth a second look. Now that these carry names, they are easier to review, and I would raise them on their own.

To check the work, a full build proves every name exists with the right resource type; a mistyped name becomes a compile error instead of a silent bug. Compiling cannot tell whether a name is the right resource, though, so I want a quick check against the current generated R that each replaced number equals its new constant. After that, a manual pass should cover the visible paths: searching with empty and invalid input for both buddies and groups, tapping search while offline, opening the scene so the hints and layout load, and watching the loading spinner rotate. Each toast and view should look just as it did before.